The superlink tag coordinator still calls the brand tag use case and builds its brand filter with the old API: get/update methods and snake_case fields such as only_commission and only_feed. That API has been renamed, so this caller has to follow it to keep compiling, with the same filtering and refresh behaviour as before.

Right now the coordinator reads gender, country code and age group from userInfo. The fetch path calls tagUseCase.get and maps each result through toResponse. The refresh path calls tagUseCase.update. Both build a BrandFilter with gender, countryCode, age, only_commission = true and only_feed = true. The use case and BrandFilter now use new names: getBrands, forceRefresh, genderId, ageGroup, hasCommission and itemsSection. So this caller just needs renaming. The values stay the same: commission and the feed or items section both stay true, and the mapping stays as it is.

The comment says saveSuperlinkTag builds this same filter, so both places have to stay identical. I'll update them together and check that saveSuperlinkTag is renamed too. I'm assuming itemsSection means the same thing as only_feed, and I need to confirm that in the filter's definition. Existing tests that assert the filter passed to the use case should then expect the new field names with both flags true.